Recording can produce broken or unexpected files when events overlap. When the play component asks for a switch to a new record file while recording is being stopped, or while frame data is being written, the stream saver can be used from several threads at once. A switch can also land after recording has already stopped and reopen a file nobody wants. Switching, stopping and writing should not interleave on the saver. A switch that arrives after a successful stop should be ignored. Recorded files should stay intact and no stray file should appear after stop.

Right now the listener callback that handles switching takes a file path from filePathOfSwitchingRecordForPlayComponent and calls switchRecordFile directly. The stop path calls mStreamSaver.StopSave with an OnClosingListener that checks for too-small files. The write path calls mStreamSaver.InputData. None of these coordinate, so a switch can run in the middle of StopSave or InputData. A switch can also happen after the stop has finished, which probably reopens a file. Nothing guards the saver, and the switch code never checks mIsRecording.

I'll use mStreamSaver itself as the monitor for all three operations rather than add a separate lock object. It is the shared resource, and using it keeps the change small. Inside that lock the switch first checks mIsRecording. Stop sets mIsRecording to false in the same critical section, and only when StopSave reports success. That way a switch cannot slip in between the stop and the flag update, and a failed stop leaves recording marked active. In stop and write I keep only the saver call inside the lock (plus the flag update in stop), store the boolean result, and handle the error through setLastError outside it. That keeps the critical section short. The OnClosing callback runs while the lock is held. That is fine as long as notifyRecordFileTooSmall doesn't call back into this component from another thread. I still need to check that, and also confirm whether switchRecordFile re-enters the saver from another thread. Java monitors are reentrant, so re-entry on the same thread is fine.

A test should start a recording, then trigger a switch concurrently with stop and with InputData. It should check that no switch takes effect after a successful stop and that written data isn't corrupted. A second test should make StopSave fail and check that mIsRecording stays true and the error is recorded.